The daily check-in screen's test only checks that the plain text view contains the "daily credits" text. It does not check what the user actually sees. The description should appear in the screen's web view, with the plain text view hidden, and the test should fail if either part breaks.

Right now the check-in test follows the dashboard to `DailyCheckInActivity`. It waits until `R.id.daily_text` contains "daily credits", confirms `R.id.click` is disabled, and then runs the countdown and the tap. That await only proves the text reached the TextView. It says nothing about whether `R.id.webview` renders it or whether the TextView is kept out of sight. I keep the await as a readiness signal, because it seems the text still gets written to `daily_text` even when that view is hidden.

After the await, I assert that `daily_text` is `View.GONE`. I also read the web view's last loaded data through the Robolectric shadow and check that it contains "daily credits". I use a contains check rather than equality, since the content is probably wrapped in markup. One thing still needs a look: the shadow's last-load-data record probably only reflects `loadData`. If the activity uses another loading call, the assertion would need to match it. The test also needs the `WebView` import, and `shadowOf` must be reachable from this test class.